Every presenter that handles armchair BLE data compares incoming hex frames against the literal prefixes "AA08B1" and "AA08B2". They also test link states against bare numbers like -1, 0 and 2. These magic values are copied across many files, their meaning is only explained in comments, and a protocol or state-code change means hunting down every copy. The frame headers and connection states should each be defined once, under readable names, with behaviour kept exactly as it is.

In this presenter, receiveData branches on whether the hex string starts with "AA08B1" (the full status frame) or "AA08B2" (the quick-push position frame). onLinkStateChange shows the link_broken dialog only when state is -1. The same literals appear in the position-adjust, professional-detail, adjust, main and professional presenters. The main presenter also switches on 0 for a failed connection and 2 for connected. Nothing ties these numbers to the code in BleManager that produces them, so the comments have to explain them, and a typo would silently stop a branch from firing.

My plan is to put the two receive headers in a shared BLE commands holder under RECEIVE_HEAD_1 and RECEIVE_HEAD_2. The states become named constants on BleManager (DISCONNECTED, CONNECT_FAIL, CONNECTED), since BleManager reports them. I'd rather not add per-presenter private constants, because that would keep the duplication. The constants must be compile-time finals with the same values so they still work as switch case labels in MainPresenterImpl. Byte indexing, the handler posting and the dialog logic don't change. The comments that say "-1" get reworded to use the names. I still need to check that BleManager itself emits these constants and not literals, and look for other callers outside the presenters. A test should assert that the constants equal "AA08B1", "AA08B2", -1, 0 and 2. It should also check that a DISCONNECTED state still triggers showPromptDialog and that B1 and B2 frames reach the same branches as before.